Toast messages across the app go through several different ToastUtils classes, imported from `toast`, `w5` and elsewhere, with entry points named `show` and `show2`. This file, a task that prefetches or saves a news picture, uses one of them. We want every caller, including the save-success and save-error messages here, to go through a single shared toast utility. That keeps toast behaviour consistent and makes it maintainable in one place.

This runnable saves a picture in one of two branches. After the write, it calls `BitmapUtil.scanMediaFile` and shows the `picture_save_success` string with the file path appended after a newline. On an `IOException` it shows `picture_save_error` and prints the stack trace. Both branches reach the toast through `toast.ToastUtils.show`. Other modules call the same kind of helper from `w5` or through `show2`, so toast handling is fragmented. The fix is to import `app.common.utils.ToastUtils` and call its `showToast` everywhere.

I am not adding an adapter or keeping the old `show` alive behind a wrapper. I am changing each call site in place, because the other modules are being moved the same way at the same time. The message strings and the save logic stay as they are; only the import and the method name change. I still need to check that `showToast` accepts the string types passed here and is safe to call from this background runnable. The old `show` probably handled the thread switch itself. A test should save a picture through each branch and confirm the success toast includes the path. It should also force an `IOException` and confirm the error toast appears.